NetworkLocationTracker breaks on devices where the user has not granted a location permission. It asks the LocationManager for network provider updates unconditionally during setup, and that call needs fine or coarse location permission. The tracker should start without errors when the permission is missing, skip only the network location updates, and still shut down cleanly.

The constructor already works out hasPermission from the fine and coarse location checks, but then it calls requestLocationUpdates on the "network" provider, with zero time and distance limits, regardless of the result. Without permission that call probably throws and setup aborts before the telephony listener and the receiver are registered. I guard the request with hasPermission. The cell location listener and the intent filter registration stay as they are.

stop() has to match. Right now it decides whether to call removeUpdates from isNetworkEnabled(), and its comment claims that also covers missing permission. That condition is the wrong one: whether the provider is enabled at stop time says nothing about whether we requested updates at startup. If the provider was off when stopping, a listener we did register would be left behind. Using hasPermission ties removal exactly to what the constructor did. A test should build the tracker with both permissions denied, confirm no exception and no requestLocationUpdates call, then stop and confirm no removeUpdates call. With permission granted, updates should be removed even when the provider is disabled.